The mod's ClientEvents subscriber is registered on the mod event bus for every distribution, including dedicated servers, even though it refers to client-only renderer classes. Servers should be able to load the mod without touching client-side code.

Right now ClientEvents is a static nested class marked with @Mod.EventBusSubscriber for the MOD bus with no dist value. Its own Javadoc even says it has no dist restriction, unlike ClientModEvents. Forge therefore registers it on every side. Because it names client-only renderers, probably in an EntityRenderersEvent handler, loading it on a dedicated server would pull in classes that don't exist there and fail. The fix I prefer is to restrict the annotation to Dist.CLIENT, the same way ClientModEvents already is. That is less work than moving the handlers into ClientModEvents or adding DistExecutor guards.

This means importing net.minecraftforge.api.distmarker.Dist and rewriting the Javadoc, since it currently describes the exact thing I'm changing. I still need to check whether any server-relevant handlers live in ClientEvents, because those would stop firing on servers. A good check is to start a dedicated server with the mod and confirm it loads cleanly, while renderers still register on the client.